Tapping a link quickly several times can wrongly fire a long-click. Each press queues its own delayed check, so an older check can run during a later press and count it as long. A long-click should fire only when the current press itself lasts past the delay.

Right now, on a down event, ConsumableLinkMovementMethod marks the active span as pressed, sets the shared `pressed` flag, and posts a delayed Runnable through a brand-new `Handler`. When that Runnable fires, it checks `pressed && activeSpan != null` and treats the press as a long click. Nothing cancels the earlier Runnables. Say one press is released and a new press starts before the old delay runs out. The old Runnable then sees `pressed` true again and fires a long-click for a press that has barely begun. Because every down creates its own Handler, there is also nothing held that could cancel them.

My fix is to keep one `Handler` as a field, created lazily. Before posting a new delayed check, I clear all pending callbacks with `removeCallbacksAndMessages(null)`. Tagging Runnables with a press id would be fussier. Since this Handler only carries these checks, clearing everything is fine. The Runnable body stays as it is.

A test should press, release, and press again inside the delay. It should assert that a long-click fires only after the second press has itself been held for the full delay.